Two download problems need fixing. When a download ends, the user always gets a "Download completed!" notification, even if it failed or was cancelled. When a second download ends, tapping the first notification no longer opens the app. Notifications should say whether the download completed or failed, and every one should stay tappable.

Separately, the downloads list starts a new image loader with its own threads for each video row it binds. Rebinding the list keeps adding threads. All video rows should share one loader, so thread use stays flat however often the list redraws.

Right now HomeDownloadListener.taskEnd handles every EndCause the same way. It marks the row finished and calls NotificationHelper.showNotification with "Download completed!", whether the task completed, errored or was cancelled. I'll branch on cause == EndCause.COMPLETED. When a row holder exists and the task did not complete, the row shows "Download failed!" in tvStatus and skips the repost button. The notification text follows the same check. In NotificationHelper, every notification's PendingIntent shares request code 1000 and uses FLAG_CANCEL_CURRENT, so each new one cancels the intent the older notifications hold. I'd rather not give each notification its own request code, because that changes how HomeActivity receives the intent. Switching to FLAG_UPDATE_CURRENT keeps the single shared PendingIntent alive and only refreshes its extras. Picasso also holds the notification's image Target weakly, so a failed or slow image load could lose its target to garbage collection. I'll keep each target in a set and remove it in onBitmapLoaded and onBitmapFailed.

In DownloadViewHolder, both loadThumbnail and the bind path call Picasso.Builder(context).addRequestHandler(VideoThumbnailHandler()).build() on every bind. Each build creates its own dispatcher thread and cache. A lazily built instance in the companion object fixes this, and every "video:" request goes through it. I'm keeping a separate instance instead of installing it globally, since Picasso.get() is used elsewhere without the video handler. The companion holds a loader built from whatever context is passed first, but Picasso.Builder keeps only that context's application context.

One edge case: a failed task may have no file, and showNotification still dereferences task.file!!. The failing test case is a post that does not exist, so I'll check that path does not crash.

For tests in DownloadsTest, I'll start one photo download that succeeds and one video that fails. Then I'll assert that the notification titles map ids "1" and "9" to "Download completed!" and "Download failed!", and that neither contentIntent is cancelled. A second test binds video rows several times with notifyDataSetChanged and checks that the count of "Picasso-Dispatcher" threads stays the same.